The tree-building helpers in TreeUtils are full of explicit (TreeBean) casts on values that are already typed as TreeBean: the result of getRoot and elements taken from the List<TreeBean> parentNodes. These casts are redundant noise that IDEs and linters flag. They also hide the fact that the types are already right. Clean them up so the code reads clearly and compiles with no change in behaviour.

Where TreeUtils builds a tree, it assigns getRoot(list, jgccbm, false) and getRoot(list, pid, true) to root with a (TreeBean) cast in front. In the two parent-matching loops, it casts parentNodes.get(i) to TreeBean, yet parentNodes is declared as List<TreeBean>, so get already returns TreeBean. The cast on getRoot is only redundant if getRoot's return type is TreeBean; I need to check that signature, or the build will break when I drop it. The casts do nothing at runtime. They are leftovers that make the generics look untrusted.

I'll drop just those casts. I'm leaving (TreeBean) list.get(i) alone, because I can't confirm from here how the incoming list is typed; if it's raw or List<?>, that cast is still needed. Changing the parameter type would spread past this cleanup. Nothing about ordering, the N_id prefix-and-length matching, or the id/P_id matching changes. The tests I'd lean on are the existing tree-construction ones: one run through each builder confirming the same root and children come out. The real check is that the project compiles cleanly.